Tests that simulate an unreachable server each repeat the same steps. They save HttpUtils.http_url, point it at a closed loopback port, and restore it in a finally block. The goal is one shared, reusable way for any test to run a block with the server offline and have the live URL reliably restored, so the tests stay short and consistent.

In this account test, and in the order, cart, catalogue and tab tests, every offline scenario copies the same steps. It saves HttpUtils.http_url into a local, sets it to "http://127.0.0.1:1", runs the checks, and restores the saved value in a finally block. The copies drift in small ways (one names the local url, another live). Each new offline test has to remember the finally, or the next test inherits the dead port. The common base class already holds shared helpers like waitUntil and the login setup. That makes it the natural home for a static helper that takes a lambda, swaps the URL, runs the body, and restores the URL in finally.

Some bodies call throwing helpers such as pullFails, so a plain Runnable will not do. The body needs a functional interface whose run is declared to throw Exception. Each caller then needs "throws Exception" if it lacks it. That applies to the test methods in the order test, the tab test and the catalogue test. This account test method may need the same, which still needs a look. Lambdas can only capture effectively final locals, and the bodies probably meet that already. The old tests should pass unchanged. The URL must be restored even when an assertion inside the body fails.